The coroutine body in KtSLambdaShape0S2201000_I1 awaits its GraphQL flow through an opaque helper named `_2sY.A01`, which makes the suspension point hard to read and maintain. The flow should be collected through a clearly named helper so the intent is obvious, with behavior unchanged.

At label 1 the state machine builds a flow from the parsed value. It wraps it with start and completion lambdas through `_2YY.A05` and `_2YY.A06`, then hands it to `_2sY.A01` together with the continuation. If the result is `COROUTINE_SUSPENDED` it returns that marker. The name `_2sY.A01` says nothing about what the call does. From how it is used, it probably collects the flow to completion.

I am pointing the call at a readably named `FlowCollect.collect` in the X package, taking the same two arguments. The `COROUTINE_SUSPENDED` check and the label bookkeeping stay as they are. The `_2sY` import goes and the new one is added in its place. I still need to check that the new helper really has the same semantics as `_2sY.A01`, including how it returns the suspension marker, and whether other callers of `_2sY` exist elsewhere. A test should confirm that the view model still sees the start and completion callbacks and that suspension and resumption behave as before.